When a workflow process is deleted, it still shows in the approver's 待我审批 list and counts toward the badge. It also stays in the applicant's 我发起的 list. Deleted processes should disappear from these local lists and badges. When the process is restored, it should come back under the same entries.

Today saveWorkflowTask records every workflow push in the local workflow table by its taskType. A repeat push of the same task only updates the existing row with the new description, and any push for a process I submitted updates its one row, taking the new task as well. The approval entries, pending items and app badge are all read from that table. Nothing ever takes a process's rows out, so a deleted process lingers everywhere. The push payload needs to say that a process was deleted. I'll add a boolean `deleted` to WorkflowJsonData. When it is set, saveWorkflowTask removes every row for that processInstanceId, whatever its task type, and returns before the usual upsert loop.

For that I need a deleteByProcessInstId in WorkflowDbHelper that matches only on processInstanceId. The existing per-type query is not enough, because a single deletion has to clear the todo, copyto and submit rows together. Restoring should work without special handling, since the server presumably pushes the tasks again and they are re-inserted as usual. The test should check the applicant's 我发起的 count before and after the delete and the admin's 待我审批 badge after it, then both again after the restore, the applicant's after she logs in again.